In the user list adapter, each row action that calls the server (the permission update and the user removal) builds its own Volley request queue from the activity. Every tap therefore starts new network threads and keeps a reference to the activity, which wastes resources and can leak it. Separately, when a delete succeeds, the entry is removed by the position the row was bound with. If another removal finished first, that position is stale and the wrong user disappears from the list. Both actions should behave reliably however often or quickly they are used.

Right now both request paths in the adapter call Volley.newRequestQueue(activity) inline. Each call creates a fresh queue with its own dispatcher threads, and nothing stops those queues afterward, so they build up as people tap. They are also tied to the activity context. The removal success handler calls DataList.remove(position), using the position captured when the row was bound. If two deletes are in flight, the first success shifts the list, and the second callback then removes whatever now sits at its old index. It could also throw if the index is past the end.

I'll keep one static RequestQueue in the adapter, created lazily from activity.getApplicationContext() by a small private getter, and call the getter from both places. A static field on the application context outlives the activity without holding it. A project-wide singleton would also work, but no other code file changes with this, so a local lazy holder keeps the scope tight. Only the main thread touches it, so lazy init without locking is probably fine. For the deletion I'll call DataList.remove(event), removing the bound user object by identity. That object is stable across shifts. One thing to confirm is that remove resolves to the object overload, not the int one. Also, if the user class overrides equals, remove would drop the first equal entry rather than this exact one.

The retry policies stay the same, and notifyDataSetChanged still rebinds everything. A test should start two deletes, finish them out of order, and check that exactly those two users are gone. It should also check that repeated actions reuse one queue instance.